On the job registration screen, a rejected registration shows nothing, so the user cannot tell it failed. A network failure can crash the app, and so can a failure that arrives after the user has left the screen. The birthday picker also opens on February 1990 when it should open on January. Rejections and failures should show a message, and none of these cases should crash.

Today the registration callback parses the reply and toasts "登记成功" only when getCode() equals "200". Any other code does nothing, and a parse exception lands in an empty catch, so the user gets no feedback. onFailure builds a String from responseBody without a check. When the network is down, responseBody is null, so that probably throws. When the fragment has been detached, getActivity() is null, so Toast.makeText likely fails. I'll toast getMemo() for non-200 codes, because the server's memo is the most useful text available. I'll route the catch block into onFailure instead of duplicating the toast logic there. onFailure will return early when getActivity() is null and fall back to an empty string when responseBody is null. That matches what the sign-up fragment does, so the fragments stay consistent.

The date picker takes a zero-based month, so passing 1 opens it on February. Passing 0 means January. The onDateSet handler already adds one when it formats the date, so it stays as it is.

Tests should cover four cases: a non-200 reply shows its memo, a null body does not crash, a detached fragment shows no toast, and the picker opens on 1990-01-01.